The lesson screen still earns and spends through older tracker calls (a score adder and a coin spender) and reads an old preference. The app now keeps stars, coins and points as one balance, so lessons must earn and spend from it consistently.

Right now LessonView adds the lesson score through LessonTracker.addScore when the lesson is not yet finished. When a lesson is first opened, it marks it started, stores Prefs.isExtint() through setExtint, saves it, and then calls LessonTracker.spendCoins(getNeededCoins()). LessonTracker is being rewritten as a single star balance with getStars, addStars and spendStars, and the other screens are moving to it too, so the old names have to go. The fix is a straight rename: addScore becomes addStars, spendCoins becomes spendStars, and isExtint becomes Prefs.isPremium, with the arguments left as they are. I am not adding a separate coin store, because the tracker's doc says all three are one balance.

The control flow stays the same. Score is still added only while !isFinished(), and the spend still happens after the started flag is saved, so reopening a lesson charges nothing. A test should check three things: opening an unstarted lesson lowers getStars() by getNeededCoins() exactly once, a second open leaves it unchanged, and scoring on a finished lesson leaves the balance as it was. Other callers of the old tracker and Prefs methods probably still need a look.